The update, insert and delete operations in Sceinvent leave database resources open. Each call creates a statement that is never closed, and the connection used for the operation is never released either, not even when the operation fails and an error dialog is shown. In a desktop application that runs many of these operations over a long session, this can exhaust connections or cursors on the database side. After each of these three operations, whether it succeeds or fails, its statement and connection should be closed. The return flag and the error messages should behave as they do today.

Today the update, insert and delete methods each build an SQL string and open a try block. Inside it they create a statement: a PreparedStatement from con.prepareStatement(q) for update and insert, and a plain Statement from con.createStatement() for delete. They execute it and set RetornoBancoSceinvent to 1. Two catch blocks follow. The first catches e1, e3 or e7, which is probably SQLException. The second catches a general Exception. Both show a JOptionPane error dialog. Nothing in these methods closes the statement or con. So every call leaks a statement, and the connection is also left dangling whether the call succeeds or fails. The delete method has a comment saying RetornoBancoSceinvent is set to 1 whenever the statement runs, even when no row matches, and I'm not touching that behaviour.

For the statements, try-with-resources fits best. The existing try already wraps exactly the statement's lifetime, so I can move the declaration into the resource header and leave the body and the catch chain as they are. That also closes the statement before the catch blocks run, so a dialog is never shown with a statement still open. For the connection, try-with-resources is not right, because con is not created in that header and is probably obtained earlier in each method. A finally block that checks con for null and closes it fits the existing structure. It swallows any SQLException from close(), since the caller has already been told about the real error through the dialog, or has succeeded.

I still need to confirm that con really is a per-call local connection in these three methods and not a shared field that other methods reuse. If it were shared, closing it here would break later calls. The finally blocks catch SQLException by name, so that type has to be imported; it probably already is, given the existing catches. The read method that fills natureza from rs.getString(2) follows a different pattern with a ResultSet, and I'm keeping this change limited to the three write methods.

A test should check that after update, insert and delete the connection and statement report as closed, on success and also when the SQL fails, for example with a missing table. It should also check that RetornoBancoSceinvent is still 1 after a successful call, including a delete that matches no row, and that the failure path still shows the same error dialog and does not also fail on close.